The picker view has two problems. It crashes or shows wrong colours when the text colour or selected-area colour attribute is set to a literal colour value rather than a colour resource reference. Also, when a snap animation is interrupted, the end-of-snap selection logic still runs, committing a selection that was never reached. Both colour forms should work, and interrupted snaps should not commit.

In the attribute block, textColor and selectedAreaColor are read by passing getResourceId(2, 0) and getResourceId(1, 0) into ContextCompat.getColor. That only works when the attribute points to a colour resource. A raw hex value gives an id of 0, and getColor on 0 throws. Calling the typed array's own getColor(index, 0) handles both literal colours and resource references. The trade-off is that an unset attribute now falls back to 0, fully transparent, rather than throwing. That default may need a look.

The snap animator's AnimatorListenerAdapter does its work in onAnimationEnd, which still fires after cancel(). So a snap that is cut short by a new touch or a new snap still resolves selectedPosition into selectedIndex and notifies. I'll add a private canceled flag to the listener, set it in onAnimationCancel, and return early in onAnimationEnd. Because each snap creates a new listener object, the flag does not leak between animations. A test should cancel a snap midway and check that no selection callback fires. It should also check that literal colour attributes inflate without error.